Every screen that calls the server decides success by comparing the response's r field against a hard-coded literal "1". This appears in the recharge/withdraw screen for the exchange-rate fetch, the secret fetch and the withdraw result. It is repeated across login, profile edits, bank unbinding, feedback, contacts and the financial history screens. If the success code ever changes, or someone mistypes it in one place, screens will silently disagree. The success value should be defined once and shared by all of these checks, with no change in behaviour.

In this activity, three network callbacks first check that the status is NetUtils.NetRequestStatus.SUCCESS. Then each one tests "1".equals(bean.getR()). The exchange-rate callback stores CNY_USD and the poundages in UserInfoManger. The GetSecretBean callback goes on to payGateway. The PayResultBean callback opens WithdrawSuccessActivity with the order_sn. The other two branches on a non-matching r call tip(bean.getMsg()). The same literal is duplicated in many other activities. That is the real problem: the server's success convention is spread across the app as a string literal.

I'll reference a shared constant, Constant.RESULT_OK in the utils.constant package, from every site and import it where needed. The constant must be the string "1" exactly, or the behaviour will shift. I'll keep the constant-first equals form so a null r still counts as failure instead of throwing, as the existing comment in the contact screen describes. I considered a helper method on BaseBean such as isSuccess(). But not every response type here is obviously a BaseBean subclass; ExchangeRateBean, GetSecretBean and PayResultBean would need checking. A plain constant is the smallest change that keeps each call site readable.

This has to be applied consistently to every activity that still uses the literal. Some of them already import Constant, so only the comparison changes there. A quick search for "1".equals afterwards will show whether anything is left. A test should pin down that r equal to "1" takes the success path, and that "0", an empty string and null all take the error path and show the message.